When a judo competition is deleted on another device, it stays in the athlete's judo list on this device. It is still there after the list is shown again. A deletion arriving from the server should remove the competition from the locally stored list, so the athlete stops seeing it.

The merge in FileUtils builds mapComps keyed by competition id and puts each incoming competition into it. Entries flagged deleted are skipped. That means the copy already in the map under that id is never touched, so the stale competition survives the merge and is written back into returnArr. Skipping is the wrong move here. The deletion has to actively override the existing entry. I'll store null under the id when "deleted" is true, and then skip null values when copying the map's values into returnArr. That way a later deletion wins over an earlier copy for the same id. Removing the key outright would also work for the deletion, but it depends on the order in which local and incoming entries reach the map, which I still need to check. The null marker keeps it to one put per record.

The test logs in an athlete, seeds a competition and opens the judo tab. It keeps scrolling until the adapter count reaches storedCount(), then asserts the competition is listed. Next it pushes an upsert with "deleted":true for that id through getJudoCompetitionUpsert. It pauses and resumes the activity, waits for the list to repopulate, and asserts the name's position is -1.